Toast calls across the activities base package pass a bare 0 as the duration to AppToast.showToast, for example in AlarmOffTask. Readers have to know that 0 means a short toast. The calls should use the named Android duration constant so the intent is obvious. The toasts should behave exactly as they do now.

In AlarmOffTask's post-execute path, the task dismisses the progress dialog and then shows one of three toasts: the activated guide text, the deactivated guide text, or a literal "there's some error" message. Each call passes 0 as the second argument to AppToast.showToast. That value is Android's Toast.LENGTH_SHORT, so what shows on screen is fine. The magic number just hides the meaning, and the same pattern repeats in many sibling classes like ResendTask, ReportSpamCallback and DraftSaveCallback.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. That is a pure readability change with no behavior difference. I'll keep the error string and the exitEditMode call untouched. A test should only confirm that the short duration is still passed on every branch, success or failure. I still need to check whether AppToast accepts these constants directly or expects its own values.